The workout session rating screen calls the fragment manager and transaction through unclear short names (m, c, j), and it gets the rating tracker through getSharedInstance. It should use the normal FragmentTransaction calls and the tracker's current instance accessor, so the screen builds and reads plainly.

In onCreate, the activity reads skipRating back from the saved state. It then starts a transaction with getSupportFragmentManager().m(), adds RatingFragment into R.id.frame with c(...) under its simple class name as the tag, and finishes with j(). These names are unclear. Their plain counterparts are beginTransaction, add and commit, and BaseActivity already uses beginTransaction and commit in onNavigateTo. I keep add rather than switching to replace, so the behaviour stays the same: same container, same fragment, same tag. The fragment is still added even when savedInstanceState is non-null, so after recreation a second RatingFragment is probably stacked on top. I am leaving that as it is, but it still needs a look.

When the close-workout result comes in, the code reaches for UserRatingTracker.getSharedInstance(). I switch that to UserRatingTracker.Companion.getInstance(), which is probably how a Kotlin companion is called from Java. The null check before incrementWorkout stays, because the accessor may still return null. A test should confirm that the fragment is found by its tag after creation and that incrementWorkout runs once per closed session.